The update-co-applicant flow wires its success and error handlers by writing directly to the callbacks' onSuccess and onError fields. This ties it to public fields on UseCase.Callbacks. It should register both handlers through the callbacks' setter accessors instead, matching the other use-case call sites.

Right now UpdateCoApplicantConfigurator casts its argument to UseCase.Callbacks and checks that it is not null. It then assigns UpdateCoApplicantSuccessHandler and UpdateCoApplicantErrorHandler, both built with the view model, straight onto the onSuccess and onError fields. The same direct field writes appear across many other configurators, including the residential history, apply-now, archive and delete flows. Those sites are being moved to setOnSuccess and setOnError, and some of them also move their cast to BaseUseCase.UseCaseCallbacks. This site should follow so it no longer relies on writable public fields. The likely reason is that the callback holder now exposes these as properties with accessors.

I'm calling setOnSuccess and setOnError directly. Keeping field assignment would break if the fields become private. I'm leaving the cast to UseCase.Callbacks as it is. It probably still needs a look whether that type provides the setters or should become BaseUseCase.UseCaseCallbacks like the others. The handlers and the view model passed to them don't change. A test should check that after invoke, the callbacks object holds a success handler and an error handler bound to the same view model, and that invoke returns Unit.